Two Robolectric test classes, WebPagesTest and HomeShortcutsTest, each carry their own identical private helper for finding the first WebView in a view tree. Make that lookup a shared test utility so both tests use one definition and later tests can reuse it.

The test tools class Ui already holds static helpers that walk view hierarchies, such as the one that finds the first TextView whose text starts with given text. Meanwhile WebPagesTest and HomeShortcutsTest each define a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The duplicated bodies can drift apart, so I'll move one copy into Ui as a public static method. I'll keep the exact semantics: first match in depth-first order, null on a miss, and leaf views that are not groups simply fall through the loop.

In Ui this means adding the android.webkit.WebView import. In both test classes I'll delete the private copies and their now-unused View, ViewGroup and WebView imports, then statically import Ui.webView so call sites like shadowOf(webView(decorView)) stay unchanged. Other tests may hand-roll the same walk, which is probably worth a look. The existing assertions on getLastLoadedUrl in both tests already cover the helper, so they should pass unchanged.